The J50 group-material list test doesn't exercise the app. It builds the save request by hand and calls the group material repository inside a blocking coroutine. That proves the server keeps a group material, but not that a user can write one. If the editor, the circle's entry into it, or the choice dialog broke, the test would still pass.

The test should follow the user's path instead: open the circle, tap its publish button, pick 去群助手编辑素材 in the dialog, type text in the group material editor, send it, and publish. It should then check that the editor closes and the material shows on the user's group material list.

Today aSavedGroupMaterialIsListed signs in, registers, and then bypasses every screen. It creates a GroupMaterialApi from RetrofitHelper with MaterialApi, fills a RequestGroupMaterialContentBean with a RequestGroupMaterialContentInfoBean carrying "今晚八点 群内秒杀", and calls saveGroupMaterial through BuildersKt.runBlocking. It asserts on HttpResponse.getStatus. Only the second half, opening gotoGroupMaterialList for the user's id and looking for the row, touches the UI. The request shape lives in the test, so it can drift from what the edit page actually sends to groupMaterial/shopkeeperSave and nobody would notice.

I want the first half driven through the app, the same way the list half already is. I open the circle with material(app, "materialMoment", null) and wait until its "发布" button is findable, then click it. That brings up the scan-choice dialog. I wait on ShadowDialog.getLatestDialog() until it both exists and contains the "去群助手编辑素材" label; a dialog that is showing but not yet populated shouldn't count. The label itself doesn't take the tap, because a view laid over it does. So I click the parent's child at index 1 rather than the text view, and leave a short comment saying why.

The editor opens as a new activity. Robolectric doesn't launch it by itself, so I take the started intent with nextStartedActivity(app) and build a MaterialActivity from it with Robolectric.buildActivity(...).setup(). On that page I wait for "发送", set the text on R.id.et_edit_text, and click the parent of the "发送" label, which is probably the clickable container. Then I wait until the typed text shows in the page, so I know the send added the content before I publish. Clicking "发布" should save through shopkeeperSave and close the editor. I settle until editor.isFinishing() and assert on it, with a message saying the editor closes once the server kept the material. That replaces the old getStatus assertion.

This beats keeping the repository call and adding a separate UI test, because one test now covers both the write path and the list. The direct-call imports go away: GroupMaterialApi, RetrofitHelper, HttpResponse, both request beans, Collections, EmptyCoroutineContext, BuildersKt and MaterialApi. In their place come ViewGroup, EditText, the app's R, Robolectric, ShadowDialog and the static nextStartedActivity. The method no longer needs throws Exception. I rename it aGroupMaterialWrittenInTheEditorIsListed and reword the class comment to describe the path the user takes.

Some edge cases need care. Every wait must be a settleUntil on a concrete condition, because the dialog, the editor's load and the save are all asynchronous against the stub backend. The overlay's child index is fragile and depends on the dialog's layout, which is why the comment matters. If the editor's save fails, it probably stays open, so isFinishing is a fair proxy for the server accepting the material. The list check that follows confirms it really was kept.

The neighbouring J52 test moves the same way, replacing a direct repository call with taps on real screens, and J58 gains a test driven by taps on real screens. For J52, the material home's follow wiring has to work for the header button to do anything. For J58, the circle's "更多" dialog is where the scanner is opened. This test should pin down the full loop: writing in the editor reaches the server and appears under the user's own list, with no hand-built request anywhere in it.